The JCE response structs, including IndexRsp, import their stream classes from a standalone `jce` package. The rest of the code uses the `com.qq.taf.jce` classes, and JceStruct itself already comes from there. Serialization should run on the standard `com.qq.taf.jce` JceInputStream and JceOutputStream, so that each struct reads and writes through the same library as its base class. The wire layout must not change.

Right now IndexRsp extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream from the `jce` package. They call type-named methods on them: readArray, readLong, writeArray, writeString and writeLong. Those overrides have to line up with the base class's stream types. So I'm switching both imports to com.qq.taf.jce. That library's streams use overloaded read and write methods, and the argument type picks the overload, so each type-named call becomes read or write.

readString stays as it is, because that name still exists. Tags remain as they are: vecTopic at 0, passBack at 1, hasMore at 2. The null checks on vecTopic and passBack stay. hasMore is still written unconditionally, and its current value is still the fallback on read.

The one thing to watch is overload resolution. hasMore is a long, so it has to land on the long overloads. The ArrayList with cache_vecTopic as prototype has to hit the list read and write, not some other overload. Sibling structs such as BacktraceRsp, CPConfItem, Address, AppConf, GPUReport and Record need the same conversion.

A round-trip test should cover three cases. An IndexRsp with topics, a passBack and a nonzero hasMore should decode to equal fields. A null passBack should come back null. A hasMore of 0 should still be written to the stream.